Users of the finder cannot keep a search they built or see the searches they ran recently. The results screen needs to save a search under a name and reuse it later. Recent runs should also be kept on the device, so users do not have to rebuild filters every time.

The application's onCreate builds the service locator and registers CampaignTracker, FavouriteService and CompareBucketService, each taking the application context where it needs one. Then it starts ServerVariableLoadTask. No service holds saved or recently run finder filters. The reworked FinderResultsActivity fetches a SavedSearchService from the ServiceLocator in its own onCreate, so something has to register it before any activity runs.

I register it in the same place and the same way as FavouriteService and CompareBucketService, constructed with the application itself. That keeps it a single app-wide instance backed by its own SharedPreferences file, rather than one created per activity. Its constructor reads the stored lists at once, so startup does a small preferences read. The registration stays ahead of ServerVariableLoadTask, which is probably harmless either way. A test should confirm that the locator returns a non-null SavedSearchService after the application starts.